The folio view's state holder does nothing yet. Every accessor throws "issue 4". That covers the current folio, its change signal, the orientation to request, the current orientation and the per-overlay lookup. So no folio can be opened and shown. It should keep the current folio and announce changes with the old and new values. It should remember the orientation and report which orientations the folio allows. For a video overlay, it should hand back a state object that stays the same across view recreation, so playback survives rotation and scrolling. That state should be dropped when a different folio becomes current.

Right now FolioViewModel is a @Singleton with an injectable empty constructor. Every method throws UnsupportedOperationException("issue 4"). Anything that asks for the current folio, subscribes to its change signal, or queries orientation fails immediately. Other parts of the folio view are being filled in alongside this, such as NavigationController.setCurrentFolio and the article view controller. This class is probably on their path as well, so it needs real state.

The folio and orientation parts are plain. I keep a _currentFolio and a _currentOrientation field. I also keep one final Signal<ChangeSignalMessage<Folio>>, created once, so subscribers hold a stable reference. setCurrentFolio records the old folio and stores the new one. It then dispatches a ChangeSignalMessage carrying both. getOrientationToRequest delegates to the current folio's getSupportedOrientations(). That throws a NullPointerException if no folio is set. Callers probably only ask once a folio is shown, but that still needs a look.

The interesting part is getOverlay(Overlay, Article), which returns Object. Only video overlays need model state here. For those I want the same VideoOverlayViewModel each time the same overlay is asked for. That way playback position and state live longer than any single view, and a recreated view picks up where it left off. The code hints at an alternative: keeping this state in the article controller's overlay data store, keyed by overlay id. But that store lives only as long as an ArticleViewController. Keeping the models here, keyed by the Overlay object in a HashMap, ties them to the folio instead. For any other overlay type I return null. I guard the map with synchronized, because the article controller does work on a background executor and lookups may come from more than one thread.

Lifetime is the edge case. When setCurrentFolio runs, the map is cleared before the signal is dispatched. Handlers reacting to the new folio therefore never see stale video models. This clears even if the same folio is set again, which is acceptable. Keying by Overlay relies on identity or the overlay's equals/hashCode. The overlays come from the folio reader, so the same folio yields the same instances. VideoOverlayViewModel must accept a VideoOverlay and an Article in its constructor. I need to confirm that class exists with that signature.

Tests should pin down several things. The change signal must fire with the correct old and new folio. getCurrentFolio must return what was set. The orientation must round-trip. getOrientationToRequest must reflect the folio's supported orientations. getOverlay must return null for a non-video overlay and the identical instance on repeated calls for the same video overlay. After setCurrentFolio, it must return a fresh instance.